The app's Kotlin and Java sources still sit under the lib.wordbit package, but the project now goes by the lannovik name. The sources should live under lib.lannovik so that package names match the project identity and all references stay consistent.

This hour-picker dialog declares package lib.wordbit.popup. It pulls BaseDialog, R, ThemeManager and DeliveryOthersActivity from lib.wordbit. The rename is not local to this file. Other dialogs in popup, dailyfeed, overlay, setting.others and delivery.review also move to lib.lannovik. Their imports include generated classes such as R and the databinding classes, so the namespace the generated code lives in probably has to move as well. If I changed only the package line, every lib.wordbit import here would break. So I am renaming packages across the tree rather than adding aliases, and the imports in this file become lib.lannovik.BaseDialog, lib.lannovik.R, lib.lannovik.ThemeManager and lib.lannovik.delivery.others.DeliveryOthersActivity.

Fully qualified references written inline are easy to miss. One example is the lib.wordbit.R.drawable reference in the colour dialog, and that one changes too. The build configuration and manifest entries that use the old name still need a check. The picker logic itself stays as it is. A build plus opening each dialog is the main check, and a search for leftover "lib.wordbit" strings should come back empty.